The first-match text layout lookup in ViewUtils2 only accepts the older semantics node type. The rest of the code now passes SemanticsNodeHolder around, as TaskLambda does for its config and description cases. The lookup should accept those nodes directly so callers can find a node's text layout without converting it.

Today findFirstMatchingAccessor takes a SemanticsNodeInfo and reads the GET_TEXT_LAYOUT_RESULT entry through node.config.getOrNull(key). It casts the value to AccessibilityAction and, when one is present, runs its ScopeInitializer action to fill the results list. Other code now uses SemanticsNodeHolder, whose getConfig() returns a props object exposing an attributes map. So I am changing the parameter type to match, rather than keeping a conversion step at each caller.

To read the value I call getConfig().attributes.get(key). Map.get gives null for a missing key, the same as getOrNull, so a node without the action still skips the action branch. I assume getConfig() never returns null for a holder, but that needs a look. If it can, Platform.readAttribute, which guards a null config, is the better route. Every caller that passes the old node type has to move to the holder. A test should check two cases. A node whose action fills the results and returns true should yield the first entry. A node without the key should take the no-action path.